In the DorreRioModule wiring, the size logger dependency is imported as ConfigurationSizeLogger but renamed to ConfigurationLogger. That alias hides the real type and is easy to confuse with other configuration loggers. The module should refer to the logger by its actual type name so the wiring reads clearly.

Right now the file imports app.garmefen.factory.ConfigurationSizeLogger under the alias ConfigurationLogger. The provider in DorreRioModule then takes jetDorreRioSizeLogger typed as ConfigurationLogger. The parameter name says "size logger" but the type says something more general. Anyone reading or searching for ConfigurationSizeLogger would miss this use. Its sibling imports, ErrorLogger, ExceptionLogger and PerformanceLogger, are all imported without aliases, so the alias is the odd one out. I am dropping it and using the real name in the parameter type.

This does not change behaviour, because the type being injected is the same one. The one thing to check is whether ConfigurationLogger is also a real name elsewhere in the project. If it is, the alias may have been avoiding a clash, and removing it could make unqualified references ambiguous. Other uses of the alias in this file need the same rename. No other file changes alongside this one. A successful compile and the existing dependency-graph tests are enough here; no new test is needed.